When a provider's class can't be instantiated (createByClassName yields null), the interface context still adds a null entry to its component and inner-provider lists. Inner setup also goes on with a null provider. Separately, replacing components through setComponents leaves the application context holding the old beans. Unloadable providers should simply be skipped, and replacing the components should make the application context reflect the new set.

Right now createProvider calls createByClassName(providerSetting.type) and goes straight on to the ProviderContextAware check and the rest of the setup, whatever it returns. Both callers add the result unconditionally: the enabled-provider loop over providerSettings and the innerProviders loop over names resolved via config.getProviderSetting. A type that fails to load therefore leaves null entries in componentProviders and innerProviders, and everything downstream has to cope with them. I'll have createProvider return null as soon as the instance is null, before any aware-callback handling, and have each caller add only non-null results. That skips the entry the same way a disabled provider is already skipped. I'm not making createProvider throw, because that would abort the whole context over one bad setting.

setComponents's javadoc says it only swaps the list and the application context keeps the beans from construction. That means components set later never show up as beans. After copying the list I'll call initApplicationContext(this.components) and update the javadoc to match. Whether initApplicationContext can be safely called a second time still needs a look. Tests should check that an unloadable type produces no null in either list, and that beans from setComponents are resolvable afterward.